The adapter that reads and writes the `prepareOw` mutation result is written against types and methods with unclear short names (`S.b_2`, `W.f`, `S.q_2`, `b1`, `I0`, `S.d_2.d`). That makes it hard to read, review or maintain. It should be expressed through Apollo's public adapter API instead, with the same behaviour as today. It also needs to stay consistent with the nested status adapter and the other operation adapters in this package.

Today `PrepareOwAdapter` implements `S.b_2<PrepareOwMutation.Data2>` with two methods, `b` and `a`. `b` loops over `reader.b1(RESPONSE_NAMES)` and, on index 0, reads the nested object through `S.d_2.d(AppStatusAdapter, false)`. Any other result breaks the loop. `a` writes the name with `writer.I0("prepareOw")` and serializes through the same wrapper. The logic is small and sound, but every name in it is opaque. Nobody can tell from the code that `b` is the read side, `a` the write side, or that `S.d_2.d(..., false)` wraps an object adapter.

I'll rewrite it against the public API: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and the `obj` extension for the nested adapter. In the other adapters the old four-argument call `S.d_2.d(X, false, 1, null)` becomes plain `obj()`. Here the old call passes `false` directly, so I'll keep `obj(false)` explicit to preserve the same meaning. The control flow stays exactly as it is. The `when` still has a single `0` branch and an `else -> break`, and the comment that a later `prepareOw` replaces an earlier one still holds. The code that builds `Data2` after the loop is untouched.

This only compiles if `AppStatusAdapter` is itself an `Adapter<PrepareOwMutation.PrepareOw>`, so it has to move to the public API in the same step. That is probably true of the search, shard and user adapters too, and any remaining callers of the old names still need a look. A test should pin down the round trip. Writing a `Data2` and reading it back should give an equal value, with `prepareOw` as the only field name. Reading a payload that repeats `prepareOw` should keep the later value.